When an aspect-ratio image view has a parent id set and a non-1 ratio, measuring it crashes with a ClassCastException if no ancestor carries that id. The ancestor walk reaches the view root, whose parent is not a View. Measuring should not fail in that case, and the limit should simply not apply.

In onMeasure, when parentId is not -1 and either widthRatio or heightRatio differs from 1f, the code casts getParent() to View and walks upward, stopping at the first ancestor whose id matches. The loop only ends on a match or a null parent. At the top of an attached hierarchy, though, getParent() returns a ViewParent that is not a View (the view root), so the cast (View) parent.getParent() throws. The cast on the view's own parent has the same problem. The fix is to treat any non-View parent as the end of the walk: take the parent only if it is instanceof View, otherwise use null, at both points. That stops the loop cleanly instead of relying on getParent() eventually returning null.

Catching the exception would be the wrong approach, and so would switching to a ViewParent loop that never reads ids on non-Views. The instanceof check keeps the existing loop and the "nearest matching ancestor, then break" rule as they are. A test should first confirm the limited height of 133. It should then clear the parent's id to View.NO_ID, attach the parent to an activity so the walk actually reaches the root, and measure again. The expected result is the unlimited height of 200, with no crash.